Resizing media crashes when the source file path has no dot. The cached output name takes its extension from the source path, and a path without an extension throws instead of producing a file. Such files should still be cached, under a name with no extension.

In ResizeMediaHelper, the branch that builds a cache path hashes the source path with Md5Utils.getMD5String. It then appends an extension cut from the path at the last '.'. StringsKt.lastIndexOf returns -1 when there is no dot, and path.substring(-1) then throws StringIndexOutOfBoundsException, so resizing fails for any extensionless path. The fix is to keep the index, check it, and use an empty string when it is negative. The output name then becomes just the MD5 inside MediaCacheDir.path.

I am not reworking the search itself, so a dot that sits in a directory name rather than the file name still yields a strange "extension". That is a separate issue. The checkNotNullExpressionValue call stays and sees a non-null value either way. Tests should cover a path with no dot, which should give an MD5-only name without throwing, and a normal ".jpg" path, which should keep its extension unchanged.